The printed cash reconciliation (cuadre) sent over Bluetooth lists each discount under every company that has a payment type with the same tipo, not only under the company that owns it. Each company's section should show only its own discounts, so the per-company totals are correct.

Inside the loop over companies (Cuadre.Cias, index i) and their payment forms (Cuadre.CiasFp, index k), the code walks all of Cuadre.TotalDescuentos. It picks each ModeloCaja whose getTipo() equals the payment form's getTIPO(). The company is never checked. So when two companies share a discount type, every discount of that type shows under both, and the value and internal number (NoInterno) get printed twice. The fix is to also require regdesc.getCD_CIA() to equal Cuadre.Cias.get(i).getCD_CIA().

I add the check to the existing condition instead of pre-grouping the discounts by company. That keeps the change small and leaves the formatting that follows untouched. Calling equals on getCD_CIA() assumes discount records always carry a company code; that probably needs a look where TotalDescuentos is filled. A test should use two companies with the same tipo and confirm each discount prints once, under its own company.